Request codes passed to ApiClient.callApi and checked in OnResponse are bare integers (6, 1998, 3, 999, …) scattered across activities and fragments. They are hard to read and easy to mistype or reuse, so replace them with shared, named request identifiers across the app.

Right now ForgotPasswordActivity sends the OTP request with the literal 6 and checks for `apiRequest == 6` in OnResponse. It also passes 1998 to AppUtilis.sendSMSMisba. The same pattern appears elsewhere: 3 for member login, 8 for change MPIN, 999 for the scheme list, and 17/19 for the loan schemes. Nothing ties a number to its meaning. The number a screen sends and the one it checks only match if both literals are kept in step. Some screens rely on comments to explain what a number means.

I'll refer to named constants in a central place, ApiConstants.apiRequest, e.g. GENERATE_OTP and SMS_SEND. Keeping a local constant in each class would not fix screens that share the same code, like 999 in both scheme fragments, or 1998 for SMS everywhere. OnResponse compares against an Int, so the constants must be Int. The safe choice is probably to keep the old numeric values, in case any handler still checks a literal. Every callApi and sendSMSMisba call site needs the import. A test should check that each screen still routes its response to the same branch.